The pending-call class in the web bridge is hard to read. Its constructor parameters and local variables carry names that only echo their types, such as sessionState, callGate, subscriptionRemover, bridgeResult and function1, or are single letters like j. Anyone reviewing the one-shot completion logic or the gate-ownership check has to keep translating these names. I want the class to read clearly, with each name saying what the value is for: the session, the gate, the completion callback, the result, the call id and the data being filled. Behaviour must stay exactly the same.

Today PendingCall takes an id, a generation, a callId, a SessionState, a CallGate and a SubscriptionRemover, and stores the last three in the fields session, gate and listener. complete() sets the completed flag with compareAndSet so the result is delivered once. It then locks the gate and clears inUse only if the gate still holds this call's id, and passes the result to the listener. isCurrent() runs the same gate check under the lock and also compares the session counter with the generation. succeed() fills a fresh JSONObject through a callback and completes with a DataResult. The logic is fine. The trouble is the names: j for the call id, callGate as a local copy of the gate field, and function1 for what is really a fill callback.

I rename things only and leave structure alone. I could also rename the listener field to match the new "completion" parameter, but fields may be read from other classes, and changing them would spread beyond this one. So I rename parameters and locals only. The local copies in complete() and isCurrent() will be named gate and callId, which shadow the fields. That is harmless because every field access already goes through this.gate and this.callId. The copy itself must stay: the null check and the lock need a single stable reference. The compareAndSet guard, the exact condition on gate.inUse and gate.callId, and the order of clearing the gate before calling the listener all stay as they are.

Related classes such as ErrorResult, DataResult and WebBridge get the same kind of renaming, and the call sites still fit. The existing tests should pass unchanged. A test worth keeping pins that a second complete() call is ignored, that the gate is released only when its callId still matches, and that isCurrent() turns false after completion or after a session generation change.